When a user enters a live room with an SVGA car, no car animation is triggered because the room's car check doesn't recognise the type the car resource lookup now hands back. An SVGA car with a real file path should count as a car animation again.

Right now the entrance logic calls CarResourceManager.findCarResource with the user's car id and head image. It sets hasCarResource in two cases: when the result is a GiftResInfo with a non-empty path and file name, or when it is a GiftAnimationPlayer.SvgaPlayParams with a non-empty path. The SVGA car type is moving to GiftAnimationPlayer.AnimationTask. SvgaPlayer and FaceUnityManager.createEffect now take AnimationTask, and AnimationTask carries the path plus dynamic params such as the head image. So the SvgaPlayParams branch here would probably stop matching, or stop compiling. I could keep a branch for each type, but that would leave a stale type alive. It is simpler to check for AnimationTask with the same empty-path test and to fix the comment.

The edge cases stay the same. A null result, an AnimationTask with an empty path, or a GiftResInfo missing its file name all leave hasCarResource false. Any other remaining uses of SvgaPlayParams still need a look.

A test should pin down four things. An AnimationTask with a path gives true. One with an empty path gives false. A null result gives false. The existing GiftResInfo behaviour is unchanged.